When a draft has background music with a non-zero start offset, the effect export converts too much audio. The song file already starts at that offset, yet the AAC conversion runs for the offset plus the part length. Overall progress reporting is also wrong: it can drop backwards or stall as tasks finish. The audio should match the video length, and progress should rise steadily to completion.

Right now the mp3-to-aac job is given `posTime` as its duration. The comment there says `posTime` includes the music start offset plus the total part length, 6000 in the example. The song file has already been cut from `rangeStart`, so the conversion should run from 0 for only the part length, which is 5000 in that example. I'll subtract `draft.getOriginMusic().rangeStart` from `posTime`. I'll also build the `TaskProgressListener` before submitting the job instead of inside the runnable's call. That way the listener is created, and probably registered with `progressTracker`, on the calling thread before the executor starts work. Otherwise the tracker could finish its tally without knowing the audio task exists. I still need to check what the listener's constructor actually does.

In the tracker's aggregation loop, `resultProgress` only adds `temp.progress` for tasks that are not yet done. When a task completes, its contribution disappears, so the total drops. The fix is to add every task's progress, finished or not, before the status check. `completeTask` also reads and writes shared state that the worker threads update concurrently, so I'll make it `synchronized`. The other methods that touch `states` may need the same treatment, and I still need to look at those.

Tests should check three things. With a non-zero `rangeStart`, the aac duration should equal the part length. Aggregated progress should never decrease as tasks complete. The final callback should fire exactly once, with success false if any task has status 4.